The view lookups in AddMoney's setup code, and in several other activities, fragments and dialogs, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant with the current generic lookup. They add noise and trigger lint warnings about redundant casts. Clean them up across these screens without changing which views are bound or how they behave.

In AddMoney, the block after the screen-height adjustment binds enter_amount_et, proceed_btn, add_bank_account_layout, bank_account_tv, dropdown_bank, amount_tv, bank_list, bank_account_layout and paythroughcard_layout. Each call casts to a type such as AppCompatEditText, AppCompatButton, RelativeLayout, AppCompatTextView, AppCompatImageView or RecyclerView. The casts were needed when findViewById returned a plain View. It is now generic (`<T extends View> T`), so the type is inferred from the field the result is assigned to. Dropping the cast leaves the resulting type the same, and a mismatched layout type still fails at runtime with a ClassCastException, just as it does today. The IDs stay exactly as they are, including the amount_tv field bound to R.id.wallet_tv.

I could keep the casts and suppress the lint warning. That leaves noise in every screen, though, and the code already shows the other style: Signup binds countryCodePicker and Transaction_Activity binds navigationView without a cast. So I make the same mechanical edit in WalletFragment, Login, Signup, LanguageDialog, TransactionFragment, PaymentFragment (including the popup's closePopupBtn) and the Transaction_Activity navigation subtitles. Behaviour stays the same. A clean compile and the existing screen smoke tests should confirm that each screen still inflates and binds its views.